Many click handlers and callbacks start each branch by reading a DEFAULT_INDEX constant into a local variable that nothing ever uses. Several screens declare their own public DEFAULT_INDEX = 0 only so these reads have something to point at. This dead code clutters every switch, hides the real work of each branch, and couples small listener classes to activity classes for no reason. The wanted outcome is that these pointless locals and the unused constants disappear across the app, with every branch keeping its current behaviour.

In the settings click listener, every case of the switch on mode, from 0 through 11 and default, begins by assigning SettingView.DEFAULT_INDEX to a local named i. The variable is never read again. Each branch then does its real work: it shows an interstitial with a SettingAction, builds a share text from the package name, opens the store or a subscription page, shows the consent form, starts UpgradeView, or composes a mailto intent. The same pattern shows up in ConsentDismissListener, SettingAction, MainDialogClickListener, PhotoLanguageMatchPredicate, PhotoConfirmClickListener and one branch of TaskRunnable. Those classes read DEFAULT_INDEX from SettingView, MainView or PhotoConfirmTranslateView.

The constant is declared as a public static final int set to 0 on several views: SettingView, MainView, PhotoConfirmTranslateView, SetLanguageView, OverlayPermissionView and OfflineInstructionView. As far as I can tell, its only use is to feed these dead locals. The compiler inlines a constant like this, so the reads have no runtime effect. They do make the listener classes name activity classes without needing to, and they add noise to every case.

One option is to keep the constant and simply stop reading it. That would leave six public fields that nothing needs. I'd rather remove the reads and the declarations together, so no orphans are left behind. Before I delete each field, I have to search the whole project for any remaining reference to DEFAULT_INDEX, including in files I'm not otherwise touching. Any leftover reference would break the build, and some other class might use it in a meaningful way. If a real use turns up, that field stays.

Removing the locals is safe within each scope. Every case already has its own braced block, so no other declaration depends on i. In SettingAction the cases are not braced, which is why the names were i, i2, i3 and i4 to avoid collisions. Removing all of them leaves no name conflicts. I need to keep the comments, the break and return statements, and the order of statements in each branch exactly as they are. For example, case 3 still needs to take the application context before it creates the consent manager, and the default case still builds an ACTION_SENDTO intent with a mailto URI.

This change has no new behaviour for a test to check. What should hold afterwards is that the project compiles with no remaining DEFAULT_INDEX references, and that each mode still leads to the same outcome. In this file that means mode 0, 9, 10 and 11 pass SettingAction codes 2, 1, 3 and 4 to showInterstitialOrContinue, and mode 6 passes code 0 to showInterstitialWithTimeout. Mode 7 starts UpgradeView. Any other mode still opens an email composer.